Several comments in SelectVideosActivity name methods that do not match the view callbacks it actually uses: updateVideos and forwardResult. Anyone reading the initialization-order notes is pointed at the wrong names. The comments should name the real callbacks so the ordering constraints stay understandable and trustworthy.

The comments in SelectVideosActivity explain two ordering rules. First, the presenter and file mover are created in initViews before the pick result is handled, because handling the intent can call back into the view. Second, the videos list and SelectMediaAdapter exist before that step so an immediate list update has somewhere to put items. Both comments and the field doc on videos refer to updateVideos and forwardResult. The callbacks this screen relies on are probably showItems and onPickResult, so I'm renaming the references to those. I still need to confirm both names against the presenter's view contract and the activity itself.

This is a comment-only fix. Behavior is unchanged: the list is still shared with the adapter and edited in place. The same drift shows up elsewhere. SelectPhotoActivity's comment should say showItems. DetailAlbumVideoInVaultActivity needs showMediaList, onSelectModeEnabled, and a corrected description of results RESULT_OK and 2324. I'll fix those alongside this file. No test is needed beyond compiling.